When a Supercal 5 read is set to read all frames, it stops after the first response, even when that response says another frame follows. Records that only appear in later frames, such as the fabrication number, never reach the results. A read-all should keep requesting frames as long as the meter announces more, so the results hold every frame's records.

In initMBusCommands, Supercal5ReadFrame builds its read command with only the anonymous callback, then a SendLinkReset. In read-all mode I take framesToRead to be negative. That value never reaches the command, so it probably falls back to a default that stops after one frame, whatever the meter's more-frames indication says. I plan to pass the frame limit to the command: a null for the argument I don't need, then framesToRead, or Integer.MAX_VALUE when it is negative. I won't add a separate "all" flag to the command because it already takes a frame count, and a very large count means "until the meter stops announcing more". A non-negative framesToRead should keep working as an explicit limit. I still need to check that 0 behaves sensibly in the command.

To test it, the VirtualMeter test double needs a way to return a particular frame before its usual frame map. A queue of first frames, served in order from rsp_ud, does this. The test queues a frame whose last byte is 0x1F to announce another frame, and puts a different frame that carries a fabrication number in the frame map. It runs a read-all task, then asserts the status is DONE and that FabricationNumber-0-0-0-0 is in the results, which proves the read went past the first frame.